The manual matting binding calls its image view field `manualView`. The layout and view model now use crop and state naming, and the subclass is being updated to match. Give the public field a name that fits that view, so that code using the binding stays consistent and keeps compiling.

Right now BaseManualMattingBinding declares a public final ManualView field called `manualView`, and the constructor assigns it from the parameter of the same name. ManualMattingBinding uses that field to clear the view's tag and to push `viewModelSourceBitmap` through `setImageBitmap`. In the same pass the subclass moves to different view model members: `isFinished` and `isEnabled` with `setValue`, and `DialogFactory.createDialog`. So the field name is the one that still needs to change here. I'm renaming the field to `cropView` and leaving the constructor parameter as `manualView`, since positional callers don't depend on that name.

Anything else that reads `binding.manualView` has to be updated too, probably fragments or activities. I'll search the project to find them. The field type, its order and the `3` passed to super all stay as they are. A test only needs to confirm that the binding compiles and that the bitmap reaches `cropView`.